SaveTimeJob, which saves a time model, depends on unclearly named coroutine and Unit types instead of the standard Kotlin and kotlinx.coroutines ones. Related classes are moving to the standard API, so this job should too. The background insert should still outlive the view model and run on a dispatcher meant for blocking database writes.

Right now SaveTimeJob wraps the model in a one-element array and fires InsertAllModels through CoroutineUtils.launch. It uses GlobalCoroutineScope.INSTANCE, DispatcherHolder.dispatcher and CoroutineStart.DEFAULT, then returns ud.Unit.INSTANCE. Its CoroutineScope and Continuation imports also come from packages whose meaning is unclear. The classes around it, such as the chart and history coroutines, are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This one has to match, or the types passed between them will not line up.

I'll switch the imports to the standard types. The launch will use GlobalScope.INSTANCE, so the insert still isn't tied to the view model, and Dispatchers.getIO(), because the insert is blocking database work. What DispatcherHolder.dispatcher actually was is unclear, so stating IO outright is clearer than guessing. The comment there still names GlobalCoroutineScope and probably needs rewording. SuspendLambda from coroutines.runtime and w8.CoroutineUtils are unchanged here. Some sibling coroutines already take SuspendLambda from kotlin.coroutines.jvm.internal, so this class needs a look too. A test should check that the model gets inserted off the main thread, that the insert finishes even if the caller's scope is cancelled, and that the body returns Unit.